The share detail screen and many other screens and view models check network responses against the bare number 4000 to decide whether a call succeeded. The literal is repeated in every observer and subscriber, with no name saying what it means. Anyone reading the code has to know that 4000 means success, and if the server's success code ever changes, every copy has to be found by hand. The success check should refer to one shared, named definition of the success code across the app. No screen should change how it behaves.

In this fragment every response handler compares `responseData.getCode()` to the literal 4000. The channel share detail and account share detail observers treat equality as success and send everything else to `handleShareDetailError`. The cancel-share observer dismisses loading and then reports errors when the code is not 4000. The check-share-enable and channel list observers return early on any other code. The `HoloChannelInfo` subscriber also checks `isDataNull()` before toasting through `ErrorUtil`. The same bare number is used in settings, version info, account info, the people group screens and the share content view model.

The behaviour is fine. The problem is only that the meaning lives in a magic number copied more than a dozen times, so it reads poorly and is easy to get wrong. I want a single constant in the network API package, `ResponseCode.SUCCESS`, that every caller compares against. I considered switching to `isSuccess()` on `ResponseData`, which at least one observer elsewhere already uses. I am not doing that here, because I have not confirmed that `isSuccess()` means exactly code equals 4000. One comment in `PeopleGroupActivity` treats the two as separate, so swapping them could quietly change which responses count as success. A constant keeps the comparison the same and only gives it a name.

The edge cases are all about keeping things identical. `SUCCESS` has to hold the same value, 4000. It has to compare the same way against whatever `getCode()` returns, probably an int. A primitive constant keeps both `==` and `!=` exact. I leave the other numeric codes alone: the settings screen still checks 21032, 21039, 21004 and the "IVM.10020049" error code as literals, and naming those is a separate job. The code comments that mention 4000 can stay, since they still describe the value correctly.

In this file I need the import of `com.huawei.hilink.holosens.data.network.api.ResponseCode` and the replacement at each of the six comparison sites. The same import-and-replace goes through every other caller of the literal success code: the activities and view models listed above, plus whatever else a project-wide search for comparisons with 4000 turns up. The constant itself has to be created in the API package.

As for testing, behaviour should be unchanged. A unit test can pin `ResponseCode.SUCCESS` to 4000, so a later edit to the value shows up as a deliberate decision. Beyond that, I can check that observer outcomes are unchanged. A response with code 4000 should still reach `handleFilterByChannelAccounts` or `handleFilterByAccountChannels`. Any other code should still reach `handleShareDetailError`. A non-4000 channel-info result should still follow the `ErrorUtil` toast path.